Clearing a group's description and later renaming the group should leave the description empty. Today nothing checks this. A rename could quietly bring back the old text ("公司全员群") or some default, because an empty description might be treated as "not set" and left out of the save. Users who deliberately blanked the introduction would then see it reappear. I want this behaviour guaranteed and guarded by the group editing tests, so that saving only a new name keeps an empty description empty.

The existing GroupEditTest cases sign in through AppHost, open the edit screen for a group with the editGroup helper, change fields and tap "完成编辑". Each test waits for the activity to finish and then checks what the next screen shows. None of them follows a blank description through a second, unrelated save. That is the risky path. The edit screen fills et_group_introduce from the server. If an empty string is treated as missing anywhere in that round trip, the next save of only the name could resend the old introduction or a placeholder. I can't tell from the test which layer would do that, so the test needs to drive the whole flow end to end.

The test uses group 1001 and goes through three rounds. First it waits until the introduction loads as "公司全员群", clears it and saves. Second it reopens the group, waits for the name "示例装饰全体" to load, changes only the name to "水电施工群" and saves. Third it reopens, waits for the new name, and asserts with assertEquals that the introduction is exactly the empty string. That needs an assertEquals import beside assertTrue and assertFalse. Waiting on the name before the final check matters. Without it the field would still be empty only because it hasn't loaded yet, and the check would pass for the wrong reason.

I tear down all three controllers at the end, as the neighbouring test does with its two. Whether the app itself needs fixing should show when this runs. If it fails, the place that builds or reads the description on save needs a look.